Callers that walk a presentation's pages through GrPageEnumeration still have to cast each element to GrPage, and object lookups cast to GrObject as well. These casts are noise and hide type mistakes until runtime. Page and object iteration should hand back correctly typed values, so call sites no longer need casts.

In GrPresentation, three loops use getPageEnum() and cast pageEnum.nextElement() to GrPage. One gives each page the new renderer, one gathers the text styles in use, and one clears the cached bitmaps. TextBlock has the same GrPage cast, a GrObject cast on objects.getObject(), and a GrPage cast on obj.getParent() before an identity comparison. Those casts are there because the enumeration and parent accessors return something wider than GrPage. I am probably going to change GrPageEnumeration.nextElement(), and likely getParent(), to declare GrPage. In GrPresentation, GrEnum.getObject() is already assigned to GrObject without a cast.

Once the return types are narrowed at the source, every caller can drop its cast. I prefer that to keeping the casts or adding helper methods at each call site. I still need to check other users of these enumerations and of getParent(), and any overrides whose return type must match. Behaviour should not change. A compile plus a test that iterates pages and clears bitmaps is enough to pin this down.